The default-navigator block in the profile reads the navigator's icon and name through the misleadingly named `minVersion` and `version` fields. Its picker also only works when hosted by the app's `BaseActivity`, and it is written against the old provider contract. The navigator API is being reworked and new navigator apps are being added. The screen should show each navigator's proper icon and title, open its picker from any fragment-based host, and reset the proposal state through the reworked provider.

Right now `updateNavigatorView` feeds `navigator.minVersion` to `setImageResource` and assigns `navigator.version` to the name view. It works only because those fields actually hold the icon and title resources, which is confusing. `AppLinkTarget` now has `iconResId` and `title` as the real members, with `minVersion` and `version` kept as getters that forward to them. So I read the real members directly. For the name I call `setText(navigator.title)` so the string resource lookup is explicit. The sibling `ProfileSettingsDefaultNavigatorFragment` already moves to `iconResId`/`title`, so both screens stay consistent. The new app classes, Waze, Kakao, 2GIS, OsmAnd, Yandex and Google, implement only the new names.

`showNavigatorPicker` casts `context` to `BaseActivity`. `ShowOnMapDialog.showNavigatorTypeDialog` probably needs nothing beyond a `FragmentActivity`, so I widen the cast to that type and drop the app-specific import. The cast still throws if the host is not a `FragmentActivity`, and the comment says so. The provider import switches to `navigator.NavigatorProvider`, aliased to the old name so the rest of the file is untouched. The reset button now calls `setShouldProposeDefaultNavigator(false)` instead of `setDefaultNavigatorAsked(false)`. The comment above it says clearing the flag should make `ShowOnMapDialog` propose again, so I still need to check what `false` means for the new setter.

A test should pin three things: a set navigator shows its `iconResId` icon and `title` text; after a reset, the next selection offers the proposal again; and the picker opens from a plain `FragmentActivity`.